If the gesture dialog goes to the background (screen off, app switch) and then comes back, it stays frozen. The animation stops, shaking does nothing, the countdown no longer ticks, and the overall timeout never fires, so the user is stuck with no result. The dialog should pick up where it left off when it becomes visible again, while the overall time limit still counts from when the dialog first appeared. A final failure should also report only once. Shakes made during a failed attempt should not count toward the next attempt.

Right now `initViews` starts everything. It picks `mType`, posts `bgRunnable`, calls `registerSensor()`, posts `countRunnable` one second out, and posts `timeoutRunnable` at `timeoutSeconds * 1000`. `onStop` cancels all three callbacks and stops sensor updates, and its own comment admits that nothing starts them again. Since `initViews` runs only when the view is built, a dialog that is stopped and then restarted has no sensor, no animation, no countdown and no deadline. That is the freeze.

The natural home for starting things is `onStart`, which pairs with the existing `onStop`. `initViews` keeps only the gesture choice and the hint text. The overall timeout is the tricky part. If `onStart` simply did `postDelayed(timeoutRunnable, timeoutSeconds * 1000)`, every trip to the background would hand the user a fresh full timeout, which breaks the rule that `timeoutSeconds` covers all attempts together. So I record an absolute `deadline` on the first `onStart`, using `SystemClock.uptimeMillis()` because that is the clock `Handler.postAtTime` uses. Every later start posts at that same time. I use 0 as the "not set yet" marker. Uptime plus a positive timeout will not be 0. If the deadline passed while the dialog was stopped, `postAtTime` with a past time runs almost at once, so the dialog times out as soon as it returns. That is the behaviour I want. One caveat: uptime does not advance during deep sleep, so time spent asleep probably does not count toward the limit.

The per-attempt countdown should only resume if an attempt is actually running. Between attempts `isEnded` is true, so `onStart` posts `countRunnable` only when `!isEnded`. I still need to check how the retry path restarts the countdown. That way a restart between attempts does not start a second tick chain, and a restart during an attempt does not leave the countdown dead.

Two related defects come along with this. First, when the last retry fails (`remainTimes == 0`), the code shows "失敗！" and calls `listener.onIndexSelected(18)`, but `timeoutRunnable` stays posted. It will probably fire later and report again, so I remove it at that point. Second, `shakeCount` is only reset once it reaches `maxShake`. Shakes counted in a failed attempt therefore carry into the next one and make the next attempt easier than intended. The sensor keeps delivering readings while `isEnded` is true, so I clear `shakeCount` on any reading that arrives while no attempt is running. I also update the comments on `timeoutRunnable`, the shake reset and `onStop` so they describe the new lifecycle.

Tests should check the following. After stop and start, the sensor is registered again and the countdown resumes during an attempt, but not between attempts. The overall timeout fires at the original deadline and is not pushed back by a restart. A deadline that passes while stopped fires right after restart. A final failure notifies the listener exactly once. Shakes from a failed attempt do not count toward `maxShake` in the next attempt.